The DAO for order positions does not compile. In its nested Properties class, every String or nullable Double column passes the bare type name, such as `String` or `Double`, as the Property's type argument where a Class object is expected. Primitive columns already pass `Double.TYPE`, `Integer.TYPE` or `Boolean.TYPE` and are fine. The same fault appears in the sibling DAOs for order promotions and EANs. Until it is fixed the module cannot build, so nothing that stores or queries order positions can run. The property definitions should compile, and each column's index, name and primary-key flag should stay as they are today.

Right now `OrderPositionDao.Properties` declares one Property per column: index, type, Java property name, a primary-key flag, and column name. The primitive columns, meaning price, isSpecialOffer, sortKey, taxPercentage, quantity and totalPrice, pass the wrapper's `TYPE` field, and that is a valid `Class`. The reference columns pass a plain `String` or `Double`. In Java a bare type name is not an expression, so those lines do not compile. This is the cause of the build failure, and it is not a runtime issue.

The fix that follows from the code around it is to pass class literals: `String.class` for the text columns and `Double.class` for basePrice. basePrice is boxed, probably because it is nullable. Changing it to `Double.TYPE` would tell the property machinery it is a primitive. That would likely alter how nulls are read and bound, and it would no longer match the entity field. Using `.class` keeps the declared types the same as what the entity presumably holds.

I leave every other argument untouched. That covers indices 0 through 15, the property names, `Id` as the only primary key, and the upper-snake column names, because the table schema and the cursor offsets depend on them. The same broken pattern is in `OrderPromotionDao` for Id, Title and OrderId, and in `EANDao` for Id and FallbackProductId. These need the same treatment. Other generated DAOs in the project probably share the fault and still need a look. While I'm at it, the offline product cache uses oddly named imports and accessors where the retrofit and fastcsv APIs belong, such as `isSuccessful`, `body()`, `byteStream()`, the `CsvReader` builder and `getField`. That is a separate cleanup, but it blocks the same build.

A test should first check that the module compiles. Then, for the Properties class, it should check that each Property's type is `String.class`, `Double.class` or the primitive type as expected, and that its ordinal and column name line up with the table's create statement. A round-trip test is also worth having. Insert an order position with a null basePrice and non-null strings, read it back by id, and verify that the fields match, including that the null is kept.